A practitioner message can arrive with an exercise but no text, because its content is optional. Nothing currently checks how the Messages tab shows such a message. It should show the exercise's card and no empty text bubble. A regression test is wanted to keep that behaviour in place.

The existing ExerciseMessageTest already checks that a message carrying an exercise shows an exerciseBox containing the exercise name. It probably always sends some text with it, so it never exercises a null content. The row that renders a message probably places the text bubble and the exercise card side by side. If the bubble is drawn whenever the message exists, and not only when its text does, a null text would leave an empty messageBox behind. I want that path covered by its own test.

I'll write a separate test class under ProgramRunner. It signs in by e-mail with the demo credentials and calls the backend's sendPractitionerMessage with null content and today's "ex-1@" exercise reference. Then it opens Messages and asserts that an exerciseBox tag is present and no messageBox tag is. Checking for the absent tag captures what "no empty bubble" means. The settle waits follow the neighbouring tests.